The download task leaks streams when something goes wrong. If reading from the connection or writing the file throws, the input stream and the file output stream are never closed. Repeated failed downloads can then exhaust file handles or leave the output file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the connection and gets its InputStream. It reads getContentLength, falling back to 8059279 on a NumberFormatException or a non-positive length. It then opens a FileOutputStream on outputFile and copies in 1024-byte chunks, publishing progress as it goes. It flushes and closes input and then output only at the very end. Any IOException from read, write, flush, or opening the FileOutputStream jumps straight to the catch block, which only prints the stack trace, so the streams stay open. If the FileOutputStream constructor throws, the input is leaked as well.

I want nested try/finally blocks rather than a single finally with null checks. The outer block closes input. The inner block starts once output exists and closes it. This covers a failure to open the file and makes the close order output-then-input. The length fallback logic stays as it is, just moved inside. Try-with-resources would read better, but it probably depends on the project's Android minSdk, so I avoid it. A close() that throws still lands in the existing IOException catch. A test should simulate a read or write failure midway and check that both streams end up closed.